The hand-written view binding for the flash-mode selection dialog is hard to read. Every field, the constructor, getRoot, inflate and bind spell out fully qualified class names such as androidx.appcompat.widget.AppCompatRadioButton and app.resources.R.id.rb_rhythm. That makes the lines very long and hides the structure a reader expects from a generated binding. The class should read like its siblings after their cleanup: short type names, compact lookups, and tidy javadoc. Its public shape and runtime behaviour must stay exactly the same, because StateCollector and the dialog code depend on binding.radioGroup and the other fields.

Today DialogSelectFlashModeBinding names every type in full. The root is an androidx.appcompat.widget.LinearLayoutCompat. btSave is a com.google.android.material.button.MaterialButton. rbCustom, rbDisco, rbHeartbeat, rbRhythm and rbTicktock are AppCompatRadioButtons, and radioGroup is an android.widget.RadioGroup. Resource ids are all written as app.resources.R.id.something. The constructor signature alone spans one enormous line. Blank lines sit between each annotated field, and each null check in bind takes three lines with a braced break. None of this is wrong, but it is noise, and the sibling bindings are getting the same treatment. Those include the vibration-mode dialog, the hibernation layout and the rate-star sheet.

The cause is simply that none of these types, nor R, was imported. The plan is to import RadioGroup, AppCompatRadioButton, LinearLayoutCompat, MaterialButton and app.resources.R, then use the short names everywhere. I import app.resources.R specifically rather than relying on some other R. The layout and ids live in that package, and an unqualified R must resolve to it. I need to make sure no other R is imported or reachable in the databinding package that would clash. Importing it explicitly settles that. Since the class javadoc no longer needs to repeat the qualified layout reference, I drop that parenthetical. I also trim "under rootView" from the bind comment, which added nothing.

Behaviour must not move. bind keeps the labelled block missingId. It checks the ids in the same order: tv_flash_mode_label (looked up only for presence), rg_flash_mode, rb_rhythm, rb_heartbeat, rb_ticktock, rb_disco, rb_custom, bt_save. It still casts rootView to LinearLayoutCompat and passes the arguments to the constructor in the same order. I collapse each null check to a single line with break missingId. I inline the missingName local into the throw. The exception type stays NullPointerException and the message stays "Missing required view with ID: " followed by getResourceName(id). The id variable still holds the last id tried when the break happens, so the name reported is unchanged. inflate still inflates with attachToParent false and then adds the root to parent manually when asked.

I consider going further and rewriting bind into a loop or helper, but that breaks the generated-binding shape the class comment promises. It would also diverge from the siblings, so I keep the straight-line lookups. I also keep the public field names and types. radioGroup in particular is read by StateCollector, and the comment saying it is the group with id rg_flash_mode remains accurate.

Edge cases are few because this is a rename of references, not of behaviour. An inflated layout missing any listed id must still throw with that id's resource name. A root that is not a LinearLayoutCompat still fails at the cast as before. I should still check that the short import MaterialButton does not collide with anything else in the file, and that the other binding files compile with their own R imports. The rate-star binding probably takes com.elnetra.base.R rather than app.resources.R.

For testing, the useful checks pin down equivalence. Inflating the real dialog_select_flash_mode layout should produce a binding whose fields are all non-null, and radioGroup should be the view with id rg_flash_mode. Binding a view tree that lacks, say, rb_disco should throw NullPointerException with a message naming rb_disco. A compile of the whole module confirms the imports resolve.